The contacts picker's profile-change handling can't be reached from the view model, and its switch over paused reasons uses enum names that don't match the current PausedReason. Align them so admin-blocked work profiles still show the blocked dialog and the module builds.

Right now ProfileChangeHandler is a private class, so the ContactsPickerViewModel in the viewmodel package can't construct it, even though the view model is meant to delegate its profile-change logic to this handler. The same applies to the sibling handlers like ToggleSelectionByIdAction, ToggleContactSelectionAction and ClearProfileBlockedDialogAction. Making them internal keeps them module-scoped but usable by the view model. Public would expose more than needed.

The when over pausedInfo's reason still names ADMIN_BLOCKED and UNKNOWN. PausedReason probably now calls these MANAGED_PROFILE_CONTACTS_BLOCKED and UNKNOWN_REASON, so I'm renaming the branches. The mapping itself doesn't change: the admin-blocked case builds ProfileBlockedDialogData from the picker_profile_blocked_admin strings, and the unknown reason yields null so no dialog is shown. The when has to stay exhaustive, so I should confirm PausedReason has no other entries. A test should check that the managed-profile-blocked reason puts the admin dialog into a Success user state, that an unknown reason leaves it null, and that non-Success states stay untouched.